On the search screen, tab labels such as the category names and the All results label can wrap onto two lines or get cut off with an ellipsis. Every tab should show its full label on a single line, and the tab bar should scroll sideways when the labels don't all fit. The search test should guard this.

The search test already checks that the set of tab labels in the tabLayout matches the filter keys plus Places and the All results label. It never looks at how those labels render, so a tab bar that squeezes its tabs into fixed widths would still pass. I want the TabLayout to scroll, and a check that each tab's label lies out on one line with nothing ellipsized. The layout change itself belongs in the search screen's layout and still needs a look there.

For the check, I gather the TextView children of each tab's view. I settle for up to 10 until every label has a layout with lineCount 1 and getEllipsisCount(0) of 0. Then I assert the same thing, and also that the number of labels equals the number of tabs, so a tab with no TextView can't slip through. The layout can be null before it is measured, so the condition treats null as not yet settled.